When several permission requests are waiting at once, the answer from one system permission screen currently goes to every waiting request and clears them all. A denied microphone prompt, for example, also resolves a pending contacts request with the wrong result. Each permission screen's answer should reach only the request that asked for those permissions, and the others should stay waiting.

Today onRequestPermissionsResult in PermissionRequest works out allGranted from the grant results. Then it copies the whole pending list, clears it, and sends that one boolean to every subject. The list holds only subjects, with nothing about which permissions each one asked for. So there is no way to match an answer to its asker. I'll keep a map from each subject to the missing permissions it requested, filled in where the subject is added to pending. On a result I pick the subjects whose asked permissions are all contained in the answered array. I remove only those from pending and from the map, and emit to them outside the lock as before.

The edge cases are these. If either array is null, covers returns false. If nothing matches but requests are waiting, I fall back to the oldest pending subject so that a result is never simply lost. The test in ProviderJobsTest queues a RECORD_AUDIO request and a READ_CONTACTS request, then delivers a denied RECORD_AUDIO result. It should check that the first request hears FALSE and the second hears nothing.